In the BTInstallTask setup in DownloadManager, the anonymous TaskListener reaches the download context through an extra local alias instead of the variable it was copied from. The two names mean the same object, which makes the cancel check, context removal and notification wiring harder to follow. The listener should refer to the download context directly, with behaviour unchanged.

Just before creating the BTInstallTask, the method copies dlContext into a final local named dl. The anonymous TaskListener then uses dl in three places: in onTaskFinish, to check the cancel flag and to call removeDownloadContext, and in the start path, to attach the DownloadAppNotification. Since dl is a plain copy of the same reference, the alias adds nothing. It only gives the reader a second name to trace. I want to drop it and have the listener capture dlContext itself.

This only compiles if dlContext is final or effectively final where it is declared, and I still need to check that it is never reassigned after this point. If it were reassigned, keeping the alias would be the right choice. The listener runs later on a callback, so it must see the same context object it saw before; capturing dlContext keeps that the same. A test should confirm that a cancelled task still broadcasts DOWNLOAD_COMPLETE with its URL and returns early, that a finished task removes its own context, and that the notification is set on that same context.